In xmlBook's parse routine, a local counter is named m_nEtcObject. The m_ prefix is the project's marker for member fields, so the name suggests state that lives across parses. The counter should be renamed to follow the local-variable convention so readers aren't misled.

The parse method declares m_nEtcObject as a plain local int set to 0. Each EtcObject tag takes the next entry from m_bookManager.m_images and then advances the counter. The comment already says the counter restarts at 0 on every parse, but the m_ prefix, which the class uses for fields such as m_paragraph and m_bookManager, suggests the reverse. The fix is a rename to nEtcObject, matching the n-for-int Hungarian style without the member prefix. I'm not promoting it to a real field, because per-parse reset is the intended behaviour.

Behaviour stays the same. Images are still assigned in document order, and running past the end of m_images fails exactly as it does now. I'm also renaming a constructor parameter in MyPageListItem, from pageContent to nPage, so it matches its field. No test is needed beyond checking that it compiles and that image assignment still comes out unchanged.